When someone opens the camera from the image picker and then cancels without taking a photo, the picker should leave no empty or broken entry in the device gallery. Nothing currently checks this, so a regression could leave placeholder images piling up in users' galleries without anyone noticing. I want an automated test in the image picker suite that confirms a cancelled capture removes the entry created for it, and removes exactly that one entry.

The existing picker tests use a fake media store provider, FakeMediaStore, whose static images cursor feeds the picker's grid. To pin the cancel path, I need a provider that returns a known URI when the picker inserts the camera's target entry and records every delete. I'll subclass FakeMediaStore as CameraMediaStore rather than change FakeMediaStore itself, so the other tests keep their current provider behaviour. Its insert returns a fixed ENTRY under the external images content URI, and its delete adds the URI to a static list and returns 1. Because that list is static and would outlive a single test, the test has to clear it first. Whether the picker already performs this delete on cancel still needs a look; the test settles it either way.

The setup grants the image-reading, storage and camera permissions. It gives the fake store an empty cursor with the usual columns and registers CameraMediaStore under MediaStore.AUTHORITY. It then starts the picker through ImagePickerBuilder with needCamera(true). With no images, the grid should hold only the camera tile, so I wait until the adapter count is 1 before clicking position 0. This keeps the test from depending on when the images finish loading.

The test then asserts that the next started activity has the ACTION_IMAGE_CAPTURE action, which shows the click actually launched the camera. It feeds back RESULT_CANCELED with no data. Finally it checks that exactly one delete happened and that it targeted ENTRY. Checking the count guards against a missing delete and against a double delete, and checking the URI guards against removing some other gallery row.